The ad load callback's methods are named with single letters (a, e, f), so callers can't tell which one is the close, the failure or the shown event. Give them descriptive names so the intent is clear everywhere the callback is used or implemented.

Today AdManager.showAd reports its early-exit failures through adLoadCallback.e with messages like "Advert is limit" and "Advert is null". Implementers override a() for close and e(String) for failure, and CleanFragment also overrides f() for the shown event. Nothing in those names says what fires when, and the comments in CleanFragment and AdCloseCallback have to explain the letters. I'll rename them in AdLoadCallback to onAdClosed, onAdFailed and onAdShown. This is a pure rename: the message strings and the position-5/6 no-fallback branch keep their behaviour.

The rename has to reach every call site and override at once or the build breaks. That means AdManager's three failure paths, AdmobNativeAdvert's load-failure and null-ad/null-ViewGroup paths, ShowAdvertCoroutine, RunnableFragmentCallback, AdCloseCallback and CleanFragment, plus their comments. Other advert implementations probably call these methods too and need a look. A test should check that showAd under AdLimiter limits calls onAdFailed with "Advert is limit" and returns null.